The restaurant details screen crashes when no one is logged in. Opening a restaurant's menu, loading its offers or marking it as a favourite all read the user id from the session's current user. A guest has no user in the session, so these calls fail with a null pointer. Deep links opened from the splash screen have the same problem. Guests should be able to browse a restaurant without the app crashing. Requests should still go out with an empty user id when there is no user.

In this screen, `getSessionManager().getUser().getUserId()` is called in four places. The first fills the "userId" event parameter passed to `AppUtils.trackEvent` for "ScreenRestrautant_meals". The second fills "user_id" in the restaurant details request, next to rest_id, timezone and offset. The third is the "offer_user" log line in the offers parsing. The fourth is the "user_id" of the add-to-favorites POST. When `getUser()` returns null for a guest, each of these throws. The splash activity's deep-link request builds "user_id" the same way, so it has the same fault.

I'll guard each call inline: take the id only if the user is non-null, and use an empty string otherwise. For the request params, the empty string keeps the key present in the body instead of putting a null into the HashMap. That is probably what the backend expects for anonymous calls, but I still need to confirm it. The tracking event is different. There, null is the more honest value for "no user", so I pass null rather than "". That depends on `trackEvent` tolerating null values, which I need to check. I considered returning a guest UserInfo from the session manager instead. That would change behaviour wherever getUser() is null-checked to mean "logged out", so local guards are the smaller change.

The favorite flow probably needs a login prompt for guests eventually. For now it just must not crash. A test should open the screen with no saved user and check three things: it loads, it parses the offers, and it sends user_id as an empty string. It should also check that a logged-in user's id still goes through unchanged.